The step tests navigate between screens and log users in through helpers in the Steps class, while the circle tests use their own similar helpers. As a result, a followed screen gets its Intent untouched, unlike on a real device. Every test should share one set of navigation and login helpers that behaves like Android, so extras that do not survive parcelling are caught.

Right now RegionPickerTest statically imports follow and returnTo from Steps and calls Steps.login. Steps.follow peeks the next started Intent and builds the activity from that same object, so extras never go through a Parcel. Steps.returnTo passes the result back without checking that the done screen is finishing. The circle tests keep separate helpers, such as a no-argument login and their own result return. I want these helpers to live once, in AppTest, which every test already extends. There, follow idles the main looper, checks the component, and copies the Intent through a Parcel. returnTo asserts isFinishing and idles afterwards.

Once the helpers are inherited, RegionPickerTest no longer needs the static imports, and it calls login(newUser()) directly. The same cleanup goes into PhotoUploadTest and the other step tests, and Steps shrinks to media-store and HTTP support. In RegionPickerTest, follow(form, ProvinceActivity.class) should still open the province list once the user is logged in.